Two sale test classes each carry their own private copy of the helper that taps a chooser by finding its tappable view, and the same recursive search for a clickable view appears in both. The copies have already begun to drift apart in style. I want one shared implementation used by both test classes, so that a fix to how choosers are tapped lands in a single place.

Right now SaleJobsTest has a private tapChooser that finds a clickable view, asserts it is non-null, performs the click and idles the AppDriver. Alongside it is a private recursive clickable that returns the first shown view with click listeners, searching ViewGroup children. SaleMoreJobsTest has nearly the same pair, written with a different loop shape and assertTrue in place of assertNotNull. It also has a pick that taps the chooser and then presses btnSubmit, in whichever shown dialog holds that button or else in the activity's decor view.

I plan to move the generic helpers, clickable and pick, into the shared Screens helper class, where body, cell, rows and tap already live. SaleMoreJobsTest keeps tapChooser, which then calls the shared clickable. SaleJobsTest drops its copies and statically imports tapChooser from SaleMoreJobsTest. That import only works if tapChooser is not private there, which still needs a check. pick now lives in Screens and no longer sits beside tapChooser, so how it taps the chooser needs a look too. The tests that open choosers and pickers should still pass unchanged. That shows the search order and the dialog lookup have not moved.